In the flow screen's toolbar, when an issue has a page layout, the title shows "null · Page …" instead of the issue's date. It should show the issue's publication date, formatted per the app's date format string, followed by the current page title.

The toolbar title in FlowFragment is built with String.format using the pattern "%1$s · %2$s". The first argument is a literal null, so it always renders as the text "null" ahead of the page title. The second argument is the title_page string filled with the title of the current page, taken from getPagesOrdered(false) at currentPage - 1. The fix is to pass the issue's formatted date as the first argument. Issue already has a formatDate method, so I call it with the date_format_1 resource, read through toolbarFragment.getString to match how title_page is fetched, and with Locale.getDefault(). That needs a java.util.Locale import.

Using the default locale means month and day names follow the device's language. I still need to check how formatDate handles an issue with no date, because that could bring the "null" text back in another form. A test should assert that the title starts with the formatted date and never contains "null".